The composable entry points in ContentOverlay cast the incoming composer to the concrete ComposerImpl class. This ties the code to an internal runtime implementation and breaks whenever a different Composer is passed in. They should work against the public androidx.compose.runtime Composer API.

Today both composable functions in ContentOverlay take a Composer parameter and immediately cast it to ComposerImpl before calling startRestartGroup and the changed checks. None of the calls they make appear to need anything beyond what the Composer interface offers. The cast only adds a dependency on the concrete implementation class, and it fails if the runtime hands over any other Composer. The file also has no import for Composer, so the type resolves only through the package. I will import androidx.compose.runtime.Composer and type the local as Composer. I am keeping the local variable name composerImpl so the rest of each body stays untouched.

The same pattern shows up in many other files. ContentHost, MapboxMapContent, CompatUtils, DrawableContentRenderer and others get the same treatment. In MapboxMapContent, the restart scope becomes ScopeUpdateScope and uses updateScope in place of assigning a block field. ComposeContentLambda and AnimatedNavContent move to the kotlin Function3 and Function4 types.

I still need to check the rest of ContentOverlay for any ComposerImpl-only calls beyond the ones I can see, such as skipping and endRestartGroup handling. A test should compose both overlays with a real runtime Composer. It should confirm they compose and recompose with the same changed bitmasks as before, including the fixed 144 flag in the shape-resolving overload.